The notification and settings tests open the alerts screen by finding the notification view by its resource ID and calling performClick on it. That bypasses what a user sees. These tests should open alerts the way a user would, by its visible "Alerts" label, so they catch an entry point that is hidden, relabelled or unlabelled.

Three tests reach the alerts list the same way: activity.findViewById(R.id.notification).performClick(). One of them, openingANotificationMarksItReadAndOpensItsPost, chains it straight onto launch(). performClick fires the listener whether or not the view is shown or has a label, so a broken or unlabelled bell icon would still pass. The rest of these tests already drive the UI through click("...") by visible text, for example "New question", "Remind me later" and "Your reminders". Sibling tests are moving the same way, toward TestApp.click(view, "Save"), "Chat" and "Send", so the fix here is to click "Alerts" by label.

click("Alerts") probably depends on the bell icon having a content description or text of "Alerts". That label needs checking in the layout and adding if it is missing. In the test that chains onto launch(), I split the call so launch() runs first and the click follows. The tests should keep waiting for notificationRecycler to fill, and should fail if "Alerts" can't be found.